The shared phone helper for the game's tests breaks as soon as a test quits the MIDlet or starts it again itself. Once the game is quit there is no current instance, so the next test's start leaves the old game loop running alongside the new one. The helper also only knows how to reach the main menu from a fresh start and reads dialogs with a fixed tap count. Tests for the menu, pause menu, game over and levels 2–3 need all of this to work.

Right now `start()` only stops the old game if `GameMidlet.instance` and its `canvas` are still set, and it does that through `stop(...)`. The new tests quit the game, from the main menu and from the game-over screen's right soft key, and then expect `GameMidlet.instance` to be null. After that the next `start()` has nothing to stop, and the old canvas thread keeps ticking next to the new emulator. So I keep my own static reference, `last`, to the canvas the helper last handed out. At start I call `stopThread()` on it and on the current instance's canvas if there is one, then wait once with `awaitLoopEnd()` before launching `Headless`. That way a quit game is cleaned up too. I still need to check that `awaitLoopEnd` really waits for every loop to end.

One pause-menu test also restarts the MIDlet through `initMIDlet` itself, so it has a fresh canvas that did not come from `start()`. I split the part of `menu()` that runs out the logo and title timers into `skipIntro(GameScreen)`. It also records the canvas in `last`, so the next `start()` stops it as well.

`play()` taps 5 exactly three times for the opening dialog. For the master's dialog it loops while `dialogActive`, which can spin forever. The level tests now also read dialog types 3 and 4. So I add `readDialog`: it taps 5 while the dialog is open, but at most 20 times, then asserts the dialog closed. That turns a hang or a changed line count into a clear failure. The tests should show that back-to-back tests, after a quit or a restart, each drive exactly one live game, and that every dialog closes within the limit.